Community posts and comments currently show their link markup (such as `<url=…>`, `<subject_id=…>`, `<gift_id=…>` and `<user_id=…>`) as plain text, and nothing in them can be tapped. Post text should show these links as tappable, each opening its target. An author's name should be tappable and lead to that user's posts. In lists of posts, tapping a row should open the post with its comments, and a play button should open the post's video. Without this, users cannot reach linked posts, gifts, pages or authors from inside the community screens.

The community utility class currently has image-file helpers for the camera and pictures folders. It also has a `showWarning` routine that toasts a message and refocuses the offending field. It has nothing for showing post text or for opening community screens. Every view that shows a post would have to parse the link markup itself and start the right screen itself. Two views now need exactly that: the post-row adapter used by search results and plate lists, and the layout that shows a post above its comments. So the helpers belong in this shared class, not in each view.

For post text, I let `LinkParser.parse` strip the markup. It also fills a list of `LinkAction`s, each with a `start` and `end` in the cleaned text. Over each range I lay a `ClickableLinkSpan` in the `lion_common_link` colour, and the span is what opens the target. Null content becomes an empty string, so rows with no body still render. I attach `SpanLinkMovement` only when at least one link was found. A movement method makes the text view take touches, and in a list row that would swallow the tap meant to open the post. Plain text should leave the row's own click alone.

The author name is a single span over the whole name, built with `ClickableUserSpan`. It takes the caller's `SpanClickListener`, the user id, the link colour, the view's text size, and the `lion_common_line` colour for the pressed highlight. A null name becomes empty. Here the movement method is always set, because the name is meant to be tapped.

The openers are kept small. `openSubject` fires `SubjectDetailRequest` with a `SubjectOpenCallback`, so the post and its first page of comments load before the screen appears. I avoid opening an empty screen and loading afterwards. `openVideo` puts a `VideoPlayerFragment`, given the URL and title, into `BaseTitleFragmentActivity`. `openSearch` builds an intent for `BaseDlgLoadingFragmentActivity` with the starting search text in an extra, and hands it and a `SearchListFragment` carrying the keyword to the intent-taking start method. A user's posts are just a search with the keyword "user_id" and the user id as the text. Reusing the search host saves writing a second list screen.

Other code has to change with this. The search host has to read the new extra and fill its search bar from it. I still need to confirm that `BaseTitleFragmentActivity` has a start overload taking an intent. `showWarning` calls `ToastUtil.showMessage`, and it should go through `showToast` instead. That is probably the toast helper's current entry point, but I should check it before relying on it. The new adapter and the comment layout call these helpers directly.

A test should cover several cases. Content with one link of each kind should produce cleaned text with no markup left and a clickable span exactly over each action's range. Null content should give empty text and no movement method. Text without links should also leave the movement method unset, so a row tap still opens the post. For the user helper, a test should check that the span covers the whole name and that a tap reaches the listener with the right user id. Opening a user's posts should produce a search with keyword "user_id" and the id in the search-text extra.